Album search lowercases the whole query again for every field of every album it checks, which is wasted work on large libraries. Search should keep ignoring case across album name, release date and artist, but convert the query only once per search.

Right now the filter in AlbumListAdapter, when query is non-null, loops over filteredAlbums and, for each album, calls query.toString().toLowerCase() separately for getAlbumName(), getReleaseDate() and getArtist(). That is up to three identical conversions per album, repeated for every album, even though the query never changes during the loop. I'll lowercase it once, right after the null check and before the loop, by assigning the result back to query. That works because a String is still a CharSequence, and query is probably the filter's CharSequence constraint. The existing comment about lowercasing both sides moves with that line.

The per-field toLowerCase() on album values stays, since those differ for each album. Inside the loop query.toString() remains, but on a String it only returns itself. The null-query path that shows every album is left alone, and so is the empty-list guard. A test should check that a mixed-case query still matches each of the three fields regardless of case.